The mask menu controller no longer builds against the shared menu code. The base controller, bitmap source, message-box handler, camera screen and callback types have been renamed, and the sibling menus (share, photo logo) already use the new names. The controller also has two behaviour faults. When the saved mask is restored and its list item is on screen, nothing gets selected. The download callbacks hand over the wrong object as the controller. I want the controller to compile again, restore the saved sticker selection, and finish downloads the way the other menus do.

Right now MaskMenuController still calls the old base-class API: getSubmenuView, initPanel and setSubmenuVisible. The sibling controllers SnsShareController and PhotoLogoMenu already override getSubMenuView and call setupMenu, so BaseMenuController has moved on and this class is the one left behind. The imports are stale in the same way. BitmapSource now lives under app.bitmap and MessageBoxHandler under menu. The camera callback chain now uses MaskCallback, whose screen field is a PhotoModule, instead of CameraMaskCallback and CameraScreen. Several calls are also to names that don't explain themselves. The RecyclerView lookup is E(index) and the Lottie start is g(). I'll replace them with findViewHolderForAdapterPosition and playAnimation so the intent is readable.

The restore path has a real bug. When the saved mask id maps to an index of zero or more and the recycler returns a StickerViewHolder for it, ok becomes true, but the true branch is empty. The saved sticker is never selected, and the default isn't applied either. The fix is to call selectItem with that holder's menuView, menuAdapter.items[index], byUser false and the index. Passing false matters, because a user pick clears the item's new indicator and edits the stored id list, and a restore must not do that. An off-screen item, where the holder is null, still falls back to selectDefault. The hashtag branch gets the same treatment, moving to the renamed submenu.findItem, indexOf and selectMenu, with selectDefault still the fallback when no holder comes back.

The download callbacks pass `this` into the delayed tasks. Inside the anonymous AssetDownloader.Callback, that refers to the callback, not the controller. DownloadSuccessTask and DownloadFailureTask take a MaskMenuController, and DownloadSuccessTask calls updateSelection and applyMask on it, so that argument can't work. It has to be MaskMenuController.this. The old comment's first part only explained the mistake, so I'll shorten it to the part that stays true: the result is handled 500 ms later on the main handler.

The two Gson type tokens for the new-mask ids and the new-hashtag ids both describe a list of integers. Rather than keep two identical classes, I'll use one IntegerListTypeToken for both. The local `stickers` array read from StickerCatalog.allStickers is never used, so it goes. The sticker geometry accessors move to getLeftEyeX, getRightEyeX and getEyeY, which take the bitmap's width and height as before. The local variables passed to the renderer keep their names, since the renderer's call doesn't change. The new-item flag on the holder is read from newItemView instead of newIndicator.

Beyond this file, I still need to check that BaseMenuController really exposes getSubMenuView, setupMenu and setSubMenuVisible with matching signatures. I also need to check that SubMenuContainer has findItem, and that the sticker data class has the eye accessors. MaskCallback must expose screen as a PhotoModule. That module must still carry previewProcessor, cameraView, detectorConfig and cameraController, because the tracking branch uses all of them unchanged.

For tests, the restore cases should be pinned down. First, a saved mask id whose holder is bound leads to selectItem with byUser false, and selectDefault is not called. Second, a holder that isn't bound, or an id that isn't found, falls back to the default. Third, a saved hashtag id selects the matching submenu item. For downloads, a success should leave the spinner hidden, set sourceType to 3, and call applyMask on the controller. A failure should hide the spinner, show the download icon again, and leave sticker.visible false.